When the screen is off and every media session has gone away, the timeout finish manager keeps waiting out its full timeout before finishing. It should finish as soon as the last session is removed, so the app stops promptly instead of lingering for no reason.

Today the manager subscribes to the control backend when the screen turns off. It adds an active key and a playback state listener, then sets subscribed. On unsubscribe it stops the key and removes the listener, even if onScreenOff never subscribed. Nothing reacts to the "all sessions removed" message, so the finish path probably depends only on playback state or the timer. WcsMediaSessionManager already keeps allRemovedCallbacks and has a remove method, but it has no way to add a callback. I am adding addAllRemovedCallback there and registering finishTask with it alongside the other subscriptions. Reusing finishTask, instead of writing a separate listener, keeps a single finish path.

The unsubscribe path has to call removeAllRemovedCallback(finishTask), and it must be harmless when nothing was registered, because unsubscribe runs even without a prior subscribe. I still need to check that removeAllRemovedCallback does not throw when the callback is missing. I also need to check what happens if finishTask runs twice, once from the timer and once from the callback. A test should pin down three things. First, finishTask runs on the all-removed message only while the manager is subscribed. Second, it does not run after unsubscribe. Third, repeated subscribe and unsubscribe cycles leave no stale callbacks behind.